When the weather update receiver fires and starting the weather update service fails, the exception is silently swallowed. Nothing is logged, so updates that never happen leave no trace. Failures should show up in the log with the cause and stack trace so they can be diagnosed.

Right now `WeatherUpdateReceiver.onReceive` builds a service intent for `WeatherUpdateService` and calls `startService` on `AlarmClockApplication.getAppContext()`. It wraps this in a try that catches `Exception` into a variable named `pass` and does nothing with it. Any failure, such as the system refusing a background service start or a missing app context, vanishes, and weather simply stops refreshing with no clue why.

I want to keep the catch so a failed start still cannot crash the receiver. I only add an error log with the `WeatherUpdateReceiver` tag, a short message and the exception itself, so the stack trace is kept. Rethrowing or reworking how the service is started would change behaviour, and that is a separate decision. The only other change is importing `android.util.Log`. A test would force `startService` to throw and check that `onReceive` still returns normally and that one error entry with that exception is logged.